The splash/options screen still reaches into the midlet through member names that other screens no longer use: the screen setup hook, the sound preference, the per-screen music start and stop calls, and the right soft key code. It also calls the bitmap font through a text-drawing name that differs from what the other screens call. The game canvas, menu screen and form screens now use one consistent vocabulary for these shared members. The splash screen needs to follow it, so the project builds again and the sound toggle, menu music and soft keys behave as before.

The splash canvas talks to the midlet in several places. Its constructor registers itself through midlet.setCanvas(this). The working soundOn flag is read from and written back to midlet.settings.soundOn when the options open. On hide it loops screens 1 to 7 calling midlet.releaseScreen(screen). While options are open the run loop calls midlet.pause(1). The paint code draws the "On"/"Off" labels through BitmapFont.drawText. The soft key handler compares against midlet.rightSoftKey. None of these names match what the rest of the project now uses for the same midlet members.

The other screens show the target names. The menu screen and the form both register through setupScreen. The game canvas stops music in the same 1 to 7 loop with stopMusic and starts it with playMusic. The menu screen plays its selection cue with playMusic(7). The form already draws its soft key labels with BitmapFont.drawAligned. So the splash canvas is the odd one out. It has to move to setupScreen, soundEnabled, stopMusic, playMusic, drawAligned and rightKeyCode. I am renaming call sites only. I am not adding wrappers on the midlet that keep the old names alive, because that would leave two vocabularies for the same members, and that split is the problem in the first place.

I want each rename to keep today's meaning, so I check them one by one. soundEnabled is written in exactly the three places that used to write settings.soundOn. Those are the select command handler, the -5 key case, and the combined select/-5/-10 check. All three still set optionsOpen first and write only when options were not already open. The -5 and combined paths still return right after, so one key press does not also jump to screen 1. showNotify still copies the preference into the working flag before the thread starts or wakes. The rewritten comment there should name soundEnabled instead of settings. The hide loop keeps its bounds, screen starting at 1 and running while below 8, which matches the game canvas's own stopMusic loop. The call in the options-open branch becomes playMusic(1), with sleepTime still set to 100.

The text calls keep their arguments. They still use mode 0, x at screenWidth / 2 - soundIconOffset, the gridRow + 3 and gridRow + 4 rows with their y offsets, and anchor 17. The blinking logic on frameCount % 2 also stays as it is, so the unselected option still flashes. I should confirm drawAligned in BitmapFont takes the same parameter order as the old call. The form's use of it with a Graphics, string, x, y and anchor suggests it does. The right soft key check keeps its guards on rightCommand and commandListener being non-null. The left soft key comparison is left alone.

Beyond this file, the midlet itself must expose the new names, and the game canvas, form and menu screen change alongside. Any remaining users of the old member names elsewhere still need a look. A leftover reference would probably show up as a build failure rather than a silent behaviour change.

For testing, the project compiling is the first check. After that, a test should pin down a few things. Toggling sound with up and down and then pressing select must store the chosen value in the midlet's preference, and reopening the splash must read it back. A single select press, from any of the three keys, must open the options without also moving to screen 1. Hiding the splash must issue stop calls for screens 1 through 7. While options are open the loop must request music 1 at a 100 ms sleep. The right soft key must still fire the right command.